The nested preferences fragment inside AjustesActivity is called SettingsFragment. That name does not fit the naming now used for the settings listeners, which are being renamed to describe what they do. The fragment should get a clearer name, and every listener that refers to it, including CacheClearOnChangeListener, should compile against that name.

CacheClearOnChangeListener imports AjustesActivity.SettingsFragment. It keeps a public final field of that type and takes it in its constructor, alongside the ListPreference it watches. The nested fragment class in AjustesActivity is being renamed to PreferencesFragment. After that, the import and both type references here stop compiling, and they have to point at the new name. No behaviour is meant to change. The field and parameter keep the name fragment, and the listPreference handling stays as it is. The listener logic itself is probably untouched.

I could leave an alias or keep the old name alongside the new one, but Java has no type aliases, and a leftover class would only cause confusion. A direct rename across all users is simpler. The other listeners that take the fragment need the same edit: ListPreferenceSummaryListener, ThemeListPreferenceListener, SwitchDependencyListener, MiniPlayerPreferenceClickListener and SummaryUpdateListener. AjustesActivity's own code, which passes this into their constructors, still needs a look. A clean build is the real check, and nothing new needs a test.